RoomOptionDeepLink no longer builds against the updated shared URI model callback and date helper. The class needs to match their current shapes, while keeping its defaults. Empty or missing dates should still become 30 and 31 days ahead, giving a one-night stay.

Right now RoomOptionDeepLink implements ModelCreatedListener by overriding a receiver-style RoomOptionDeepLink.onCreatedModel(). It computes date defaults with the Int extension 30.getDaysAfter() and 31.getDaysAfter(). The listener now declares onCreatedModel(model) as an ordinary function that takes the model as a parameter. The day helper is now called as getDaysAfter(days). So both the override and the defaults have to follow that shape. LodgingSearchOption, SearchFilter, PhotoList and CaltaLor are being moved the same way, which keeps the callers consistent.

I'll keep the body reading and writing through this rather than switching to model. That is probably fine only if the URI framework invokes the callback with the instance it just built. I still need to check that, because before, this meant the passed receiver. A test should check three things. Empty startDate and endDate from a link become 30 and 31 days ahead. Values in option override the link parameters. childAges falls back as before when option leaves it unset.